On the mine screen, the title bar's settings icons are meant to appear once the page scrolls far enough for the bar to turn opaque, and to hide again while the bar is transparent or fading. Today the scroll handling only shows and hides the frame around each icon and leaves the icon view itself alone. If an icon view has been hidden on its own, its frame and word can show without the icon, and anything checking the icon's visibility gets a stale answer. Each icon, its frame and its word should always show and hide together.

The scroll listener sorts the offset y into three bands. Above 0 and below SCROLLY_SIZE it fades the title background with alpha y. At or above SCROLLY_SIZE it makes the background opaque and shows the divider. At 0 or below it makes the background fully transparent. For the settings icons, every band acts on `((View) mBinding.set.getParent())` and `((View) mBinding.imgMineTitleSet.getParent())`, which are the frames. `mBinding.set` and `mBinding.imgMineTitleSet` never have their own visibility changed. So the icon views keep whatever state they had from the layout or from other code. I haven't checked whether anything else hides them, but nothing here would bring them back. Their reported visibility also stops matching what the user sees.

I'll make each band set the icon view itself: INVISIBLE in the fading and transparent bands, VISIBLE in the opaque band. Then, once after the if/else chain, I'll copy each icon's visibility onto its parent frame, so the word inside the frame follows the icon. I could instead set both icon and parent in every branch. That means six more near-identical calls, and the icon and frame could drift apart the next time someone edits one branch. Deriving the frame from the icon in one place keeps the icon as the only source of truth. I'll also trim the block comment, which still talks about share icons and is out of step with what this code handles.

Nothing else should change. The background alpha, the `lv` text colour, the divider, `isAlpha` and the `setStatusBar(isAlpha)` call stay as they are. One edge case is the transparent band at y of 0 or below, which has to hide both icons and frames just like the fading band. A test should scroll to offsets in each band, for example 0, a value between 0 and SCROLLY_SIZE, and SCROLLY_SIZE itself. At each one it should check that each icon's visibility equals its parent's, and that both are VISIBLE only in the opaque band.